After a screen replaces the fragment in a container, the manager's own stack still lists the fragment that was replaced, even though it is off screen. When the current fragment is closed, the wrong fragment can be treated as the one below, and the fragment system's back stack can fall out of step. Closing the top fragment should reliably bring back the previous one, with both stacks in agreement.

`setFragment` takes the fragment out of `mFragmentStack` only if it is that same instance, then pushes it and runs a `replace` on `containerId`. The replace removes whatever was in that container from the screen, but the fragment it drops stays in `mFragmentStack`. Later, when the current fragment is removed and `below` is peeked, the result can be a fragment that is no longer added. So before pushing, I copy the stack and drop both the same instance and any entry that `isAdded()` with `getId() == containerId`. Those are exactly the fragments the replace is about to displace. Iterating over a copy avoids modifying the stack while I walk it.

The remove path always builds a plain `remove` transaction. If the fragment being closed came in through a transaction that also recorded a back stack entry, that entry stays behind, and a later back press would replay it against a screen that no longer matches. When the fragment was current and the top entry's name equals its class name, I call `popBackStack()` instead. That undoes its own transaction and shows the fragment below. Then I call `activity.fragmentOnScreen` with the new top of `mFragmentStack`, if there is one, and return null. This relies on entries being named after the fragment's class, which I still need to confirm in the code that adds them. A fragment not on top of the back stack keeps the existing remove logic. Tests should cover replacing in a container and then closing the top fragment: the previous fragment must be shown and reported, the back stack count must drop by one, and `mFragmentStack` must hold no replaced fragments.